When an image loaded into the content layout is already the target size, so the scale factor works out to one, the image view ends up showing a recycled bitmap. Drawing it can then crash or show nothing. Images that need no resizing should display normally.

The image-loading code divides BaseContentLayout.imageHeight by the bitmap's larger dimension and passes the result to Bitmap.createScaledBitmap. Then it unconditionally recycles oldBitmap and wraps the new bitmap in a BitmapDrawable for the ImageView. createScaledBitmap can return the very same instance when the requested width and height match the source. When that happens, the bitmap handed to setImageDrawable is the one that was just recycled. That is the failure.

The smallest fix is to recycle oldBitmap only when the returned bitmap is a different object. I could skip the scaling call when scaleFactor is exactly one, but the float-to-int truncation makes "same size" a question about the resulting dimensions, not the factor, so comparing references covers every case that returns the source. A test should load an image whose larger side equals imageHeight and check that the view's bitmap is not recycled. Larger images should still get scaled and have their originals recycled.